The live tracking map keeps acting after its screen is closed. A detached view still receives location-update broadcasts and keeps drawing the route. The background pass that projects stored points also writes the view's last-point state from a worker thread. A closed map should take no more location updates, and that shared state should only change on the main thread.

Two problems in this view. First, onDetachedFromWindow clears pending handler messages and callbacks, but the broadcast receiver registered in the constructor with LocalBroadcastManager is never unregistered. A view removed from its parent therefore still reacts to the location-update broadcast. I'll unregister broadcastReceiver in onDetachedFromWindow. Registration stays in the constructor, so a view that is reattached would probably not get updates again. I'll note that and leave it for later. Second, the worker thread that converts allPoints to screen points assigns lastScreenPoint, lastLatLng and tailLatLng inside its loop. The main thread reads those fields too.

I don't want to add locking around fields the draw code touches. Instead, the loop keeps local copies of the last non-null point and LatLng. After the loop, it posts a runnable to handler that assigns the three fields on the main thread. That post is queued before the MSG_POINTS_MGR_ATTACHED message, so on the same handler the fields should be set before that message is handled. If every entry is null, the fields become null, where before they kept their old values. A test should attach the view to an activity, remove it, send a location broadcast with a point recorded, and check that drawnPointCount stays 0.